The test method names in the app's test suite start with codes like j32, j33, j34 or j41. These look like numbers from some outside list of journeys that readers of the tests cannot see or use. They clutter the names and will drift as tests move or get added. The names should describe only the behaviour under test, and comments should drop these references too.

In WebAndSocialTest the test methods carry prefixes such as j32, j33 and j34 ahead of an otherwise descriptive camel-case name, for example j32WebPagesBrochureAndImageViewer and j34TwitterScreensWithoutSession. Two different tests share j32. The same pattern runs through HomeFeedTest, TicketsTest, EventFeedTest, SessionActionsTest and ProfileTest, where EventFeedTest has two j36 methods. ProfileTest's class comment also cites J21–J23. The code gives these numbers no meaning. They aren't used to order execution, and JUnit 4 doesn't order by name without an explicit annotation, which I should check isn't present. So they are noise. I'll drop the prefix and lower-case the first remaining letter, keeping the rest of each name exactly as it is. I'm not renaming more broadly, because the existing descriptions already read well.

The edge cases are collisions and outside references. Removing the prefix must not leave two methods with the same name in one class. The pairs that share j32 or j36 differ after the prefix, so they stay unique. Anything that selects tests by name, such as filters in build scripts or CI, still needs a look. The test bodies stay untouched, so the same assertions should pass and the suite's count should stay the same.